Theme-related preference access is named inconsistently across the settings screen, the dark-theme toggle row, the post screen and start-up. The same stored flags go by different accessor names in different places, which makes the code confusing to read. All callers should use one consistent set of accessor names, with no change to behaviour.

The settings dark-mode switch listener reads the session through isFollowingSystemTheme, isDarkThemeEnabled, setDarkThemeEnabled and setPendingRecreate. Start-up code already calls setDarkTheme on the shared preferences object and uses other names elsewhere. The preference class I'm settling on names these isFollowSystemTheme, isDarkTheme, setDarkTheme and setRecreateJustForThemeSwitch, and exposes getString. Every caller has to move to those names, so I'm updating this listener along with the dark-theme toggle row, the post screen's listener and the start-up theme resolution. Keeping old aliases next to the new ones would keep two names for one value, so I'd rather rename every caller outright.

The logic stays as it is. The guard still skips saving when API is 29 or above and the system theme is followed. The switch colour is applied before the guard. The recreate flag is still set before recreate(), and only when the stored value differs from initialDarkTheme. save() also marks the theme as user-chosen, so the start-up override stays off. A check should confirm that toggling back to the initial value does not recreate the screen.